When the dog breed picker opens, it asks the server for the breed list's update time and stores that time right away, before the newer list has actually been downloaded. If the list fetch then fails or never returns, the stored time already matches the server's. Later visits therefore think the cache is current and keep showing the stale breed list for good. The breed list's time should only be recorded once the newer list has really arrived, so that a fetch that did not succeed is tried again on the next visit.

In SelDogTypeActivity, the onPostResult of GetDataUpdateTimeTask calls saveBloodListTime(result.time) first. Only after that does it compare result.time with getBloodListTime() and call getServerData(false) when the two differ. Because the save comes first, that comparison always sees the value it just wrote. That looks like it would block the fetch every time, which would be odd, so I should confirm whether saveBloodListTime writes through synchronously. Either way, the time is committed whatever happens to the list request. If GetBloodListTask fails, or comes back with a result that is not isSuccess(), the stored time already claims we are up to date. Nothing would ever ask for the list again.

The fix is to hold the DataUpdateTimeRes in a field, pendingTimeRes, when the times differ, and not save anything at that point. When the blood list result comes back non-null and isSuccess(), I save the pending time and clear the field. I considered passing the time into getServerData as a parameter. That method is also used for refreshes, though, and a field is the smaller change, with a clear meaning: "a newer time is waiting on this fetch". Clearing it after saving means a later plain refresh cannot write a stale time again. If the fetch fails, the field stays set on this instance. That is harmless, since a new visit builds a new activity and compares times afresh.

A few edge cases. If the server time equals the stored one, nothing is fetched and nothing changes. When there is no pending time, a successful refresh must still fill the list without touching the stored time. Saving the list model itself should stay as it is today in the success path; I should check that it really happens there.

For the test in JoinPartyTest, I seed the cache with one breed and a time of 100, and have the status service answer a time of 200. The first start, with no answer for allDogsService, must issue exactly one list request and leave the time at 100. After I answer the list with two breeds, a second start must request again, for two requests in total, store 200, and cache a two-item dogsList. That needs imports for Blood, BloodListModel, BaseSharedPreferences, MyApplication, SelDogTypeActivity and Arrays.